FormSingleView, like several other custom widgets, refers to its layout and default text color by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The widgets should refer to their layouts and colors by name, so they keep resolving correctly across builds.

In its constructor FormSingleView inflates its layout with the literal 2131492991. It also falls back to getColor(2131099706) when no color attribute is given. Everything else in the constructor already uses named references: R.styleable.FormSingleView, and R.id.imgSrc and R.id.dotView. The two literals are the odd ones out. Nothing guarantees they still point at the intended resources after the next resource change, and a stale ID would inflate the wrong layout or pick the wrong color, or throw at runtime. I'm swapping them for R.layout.view_form_single and R.color.text_menu. I'm keeping a symbolic reference rather than looking resources up by string name, because that matches the rest of the class and gets compile-time checking. The resources with those names must exist and be the ones the numbers meant, and that needs checking against the resource files.

The same pattern appears in AmountView, FormInputView, FormTextView, FormSpinnerView, TitleView, DotView and LineView. They cover layouts, colors, a spinner item layout and a container id, so I'll fix them together. A test should inflate each view without attributes. It should check that the layout inflates and the expected child views are found. It should also check that the default color equals the named color resource.